The view-model factories depend on a Provider2 interface whose package differs from file to file (inject, md, di, provider). Each factory should implement Dagger's own factory contract and accept Dagger providers, so the DI graph wires them the same way everywhere.

AppDataViewModel_Factory currently implements Provider2 from an inject package. It holds a Provider2 for the Context, and its private constructor and static create take that Provider2. On every get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. Some sibling factories import Provider2 from md, di or provider instead. That mismatch is the problem. The generated factories do not share one type with what Dagger supplies, so wiring them through a single graph probably breaks, or needs adapters.

I will not add a shim that wraps Provider2. I will have the class implement dagger.internal.Factory and change the field, constructor and create to dagger.internal.Provider. The body of get() and the per-call lookup stay as they are. The other factories need the same change. One of them, VideoPlayerViewModel_Factory, also moves from VideoCache to media3's Cache. Every callers of create() should be checked, since they still pass Provider2. A test should confirm that two calls to get() each read the provider again.